Every Robolectric test that talks to the local AppServer carries its own identical companion-object @BeforeClass block that starts the server. The duplicate boilerplate is easy to miss in a new test. There should be one shared setup ensuring the server is up before each such test's app is created.

Today LocationWorkerTest, like NetworkLayerTest, QRCodeActivityTest, the location service test and the document and insurance screen tests, declares a companion object whose @JvmStatic @BeforeClass startServer calls AppServer.start(). The copies differ only in annotation order and line layout. The ordering matters because App reads the server's address when it builds its API clients, so the server has to be running before the test's app exists. A per-class static hook is what gets that ordering today.

I'll move that hook into a small abstract base class in testsupport and have each of these tests extend it. JUnit runs a superclass's @BeforeClass before the subclass's own setup, so the timing stays the same. A JUnit rule would be the other option, but a ClassRule still needs a static field in each class, so it saves little. Inheritance fits, since none of these test classes extend anything else. Each converted test drops its BeforeClass import and imports the base class. Any remaining tests that still carry the old block probably need the same treatment. AppServer.start() should already tolerate being called repeatedly, because every class calls it today. The existing tests passing unchanged is the check that matters.